The pull-to-refresh layout with a background does not build against the standard support library APIs. It implements, constructs and calls nested-scrolling and view-translation types through short, unclear names (h, j, r and methods like a, b, c). It reads attributes through AppStyleables and drives its frame views with play/stop and setFrame. The sibling refresh layouts are moving to the regular support classes, the generated R.styleable attributes and a shared frame-view vocabulary. This layout should do the same so the module compiles and behaves as before: nested scrolling still reaches parents and indicators still sit at the same offsets.

Today RefreshNestedScrollAnimationLayoutWithBg declares that it implements an interface called h. It builds its nested-scroll delegate as new j(this) and positions indicator views through r.a(view, offset). Where those names come from is unclear, but the way they are used makes their intent plain. The class overrides isNestedScrollingEnabled, startNestedScroll, dispatchNestedPreFling and the rest, so h is playing the role of NestedScrollingChild and j the role of NestedScrollingChildHelper. Every r.a call passes a view and a vertical offset, which is the shape of ViewCompat.setTranslationY. RefreshNestedScrollAnimationLayout already implements NestedScrollingChild with NestedScrollingChildHelper, and it is switching its own r.a calls to ViewCompat. I'll make this class match it.

The delegate methods need care because the current calls are told apart only by their arguments. I map them this way. a() becomes isNestedScrollingEnabled and a(boolean) becomes setNestedScrollingEnabled. b(int) is startNestedScroll, c() is stopNestedScroll and b() is hasNestedScrollingParent. The five-argument a is dispatchNestedScroll and the four-argument a with a consumed array is dispatchNestedPreScroll. a(float, float, boolean) is dispatchNestedFling and a(float, float) is dispatchNestedPreFling. Getting one of these wrong would still compile in some cases, for example swapping the two boolean getters. So I check each one against the override it sits in, not just the argument count. The field type changes to NestedScrollingChildHelper as well. The constructor still enables nested scrolling by default.

The styled attributes come from AppStyleables.RefreshAnimationLayout today. The other refresh layouts are switching to R.styleable.RefreshAnimationLayout, so I do the same. This matters because the constructor reads by index: dragHeight comes from a.getInt(0, 110) in dp. The generated array must keep the same attribute order or dragHeight silently changes. That order is worth a look in the attrs resource. AppStyleables probably goes away once nothing imports it, which still needs confirming across the project.

The frame views follow the same unification. play() becomes startAnimation() and stop() becomes stopAnimation(), matching what the sibling layouts now call in place of start/stop and startFrames/stopFrames. AnimationCache.getInstance().getSmallLoading().setFrame(0) becomes setFrameIndex(0), the same reset the other layouts now perform at the start of a drag. One subtlety: the no-argument startAnimation() sits next to View's startAnimation(Animation), and this class uses both. For example, draggingView.startAnimation(draggingAnimation) and refreshedView.startAnimation(refreshedAnimation) stay as they are. They are different overloads, so nothing collides, but I must not rewrite those view-animation calls by mistake. I also need to confirm the frame-view class actually exposes startAnimation() and stopAnimation() with those exact signatures.

The behaviour should stay identical. Every indicator still gets a translation of -dragHeight / 2 - indicatorHeight / 2. The visibility toggling in showPrepareView, showRefreshingView, showRefreshedView, showCancelView, resetViews and hideDraggingViews is untouched. The refreshedAnimStarted and dragAnimStarted guards keep working as they do now. The leftover bare getScrollY() call in the dragging path does nothing useful, but I leave it alone.

A test should check that a parent such as CoordinatorLayout receives startNestedScroll, pre-scroll and pre-fling from this view once nested scrolling is enabled, and nothing once it is disabled. It should check that dragHeight defaults to 110dp in pixels when the attribute is absent and follows the attribute when set. It should also check that each state method leaves exactly one indicator visible, with its translationY at the expected offset and its frames running.